The video home screen misbehaves when its categories are loaded a second time, for example after the tab id changes. An empty tab list crashes it. Reloading the key-position (金刚位) strip can crash it. Tab clicks pile up handlers, so one click runs its work more than once. Category clicks can also be reported to Umeng twice. The screen should survive any number of reloads, including an empty tab list. After a reload the key-position strip should show the new list with paging intact, and each tab or category click should act and be reported exactly once.

Right now, when the category callback succeeds, `tabId` is overwritten with `tabList[0].id ?: 0`. That index throws if the backend returns no tabs. Taking the first element only when one exists, and falling back to 0 as the null-id case already does, keeps the same meaning without the crash. I'll update the comment above it so it also mentions the missing-tab case. Banner loading and later intents read this value, so 0 has to stay the fallback.

Two of the other problems only appear when the setup code runs more than once. The tab setup adds a new `OnTabSelectedListener` each time and never removes the old ones. After a reload, one tab selection fires every listener that has been registered. Clearing the listeners just before adding the new one is the simplest fix, and this fragment seems to own the only listener on that `tabLayout`, though I should confirm that nothing else registers one. The key-position strip builds a new `PagerSnapHelper` on each update. RecyclerView allows only one `OnFlingListener`, so attaching the second helper throws because the first one still holds that slot. Setting `rvKv.onFlingListener` to null before attaching frees the slot. I could keep one helper in a field, but clearing the listener is a smaller change, and the snap behaviour after a reload stays the same.

For tracking, the category selection handler reports a "category" click every time it runs. When the user switches to another tab, `onTabSelected` probably reports the click and also calls this handler, so the event is sent twice. I'll make the handler report only when the tab at that position is already the selected one, which probably means a re-tap or a direct call, and leave the switch case to `onTabSelected`. I still need to check the call paths to make sure no click goes unreported.

A test should change the tab id on the home fragment after the first load is done. It should then wait until `rvKv` has a different adapter instance. That confirms categories and banner reload without crashing and the strip gets its new list. Repeated reloads would also catch the listener and fling problems. Another useful test: a category page created with its first page already loaded should still load the next page when scrolled to the bottom.